Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper. Another types an amount "as the user does", by focusing the field and then setting its text. ScreensTest and AppStart also spell these steps out inline. The copies can drift apart. Typing into a field should mean the same thing in every test, so I want one definition that all test classes use.

Right now ConversionTest, JobsTest, ScreensTest and ServicesTest each declare a private or package-level idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport and AppStart write that call inline. For typing there are also copies. ConversionTest has a type(EditText, String) whose comment says focus clears the field before it gets the text. JobsTest has a type(MainActivity, String) that always targets txtValConverter. ScreensTest inlines the requestFocus/setText/idle sequence. The order matters: if a test set the text before requesting focus, the focus handler would probably wipe it. So one shared version is what keeps that order fixed.

I'll put idle() and type(EditText, String) in TestSupport as static helpers, since that class already handles app startup. The test classes will import them statically. TestSupport's own loops and startApp, and AppStart, will call idle() as well. I'll keep the EditText-taking signature rather than JobsTest's activity-taking one. ConversionTest types into either field, so a helper fixed to txtValConverter would not be enough. JobsTest's calls become type(main.txtValConverter, …). After that, the now-unused Looper, EditText and shadowOf imports have to go, except where shadowOf is still used elsewhere. No behaviour changes, so the existing assertions, such as "3,000" and "6.562", must still pass unchanged.